The tab adapter for the ViewPager2 tabs is written against opaque, short-named library types and methods (p3.a_2, androidx.lifecycle.l_2, h) rather than the real AndroidX API. That makes it hard to read and to build against the standard library. It should use the public AndroidX names and behave exactly as it does today.

FragmentTabAdapter currently extends p3.a_2. Its constructor takes a FragmentManager and an androidx.lifecycle.l_2 and passes both to super. It keeps its own fragments and titles lists, and it overrides h(int) to return the fragment at that position. From the constructor signature and that override, p3.a_2 is probably FragmentStateAdapter, l_2 is probably Lifecycle, and h is probably createFragment. Since the rest of the project is moving off these unclear names as well (the holder activity is switching to getSupportFragmentManager, beginTransaction and similar), the plan is to extend FragmentStateAdapter directly, take a Lifecycle, and rename the override to createFragment. Adding a wrapper or alias would leave the unclear names in the code, so I'm not doing that.

The logic of the adapter stays the same. The lookup is still fragments.get(position), cast to Fragment, and the list handling is not touched. Two things still need a look. First, any other overridden methods in the middle of the file may carry short names that need the same rename. Second, the callers that construct this adapter must now pass a real Lifecycle. A test should confirm that createFragment returns the added fragments in order and that the item count matches the list size.